In the nominal-entry test, after the user switches the invoice status tab to the second tab, the down-payment field does not reliably keep or receive focus, and the custom keyboard visibility does not match expectations. The existing debug output reports focus states but not who takes focus away or when. The goal is to find what moves focus off the down-payment field so the underlying focus bug can be fixed.

Right now the test waits for et_note, selects tab index 1, grabs the down-payment EditText, and prints a series of DBG lines. These show whether dp and et_main_nominal are focused, the activity's currentFocus, the result of requestFocus(), touch mode, and keyboard_view visibility over five looper idles of 100 ms each. Those are snapshots. They tell me the final state but not which view stole focus or from which call path. The cause is probably some listener or layout pass that refocuses the main nominal field after the tab change, but I can't confirm that from snapshots alone.

Rather than add more snapshot prints, I'm registering a global focus-change listener on dp's viewTreeObserver. It prints an exception stack trace to System.out for every old → new transition, so each focus move comes with the code that caused it, including moves triggered during requestFocus and the looper idles. Output goes to stdout to match the existing prints. This is temporary diagnostics. Nothing in the assertions changes, and it should come out once the culprit is found.